The camera screen's view contract and the presenter handlers behind it are named misleadingly. A value called zoom actually carries the flash mode, "showFlashMode" draws a picture-size picker, and click handlers such as "onGridClicked" or "onFlashClicked" trigger unrelated screens. I want names that match what each call does, with behaviour unchanged.

Today CameraOpenConsumer reads getCameraResolution into a local named flashMode and getCameraFlashMode into one named zoom, then calls onCameraReady(camera, zoom, flashMode). The stored flash mode therefore goes first and the resolution second, but the names say otherwise. The activity's showFlashMode builds radio buttons from supportedSizeLabels and checks defaultPictureSize. The presenter's setCameraFacing writes setCameraResolution. Handlers are crossed too: onCancelClicked shows card mode, onGridClicked shows flash options, the single-mode button calls onCameraSwitched, and the tabs call onSettingsClicked and onFlashClicked. Nobody reading it can tell what anything does.

I'll rename rather than reorder values. onCameraReady keeps the same position order as (flashMode, pictureSize), so callers pass the same values as before. The view methods get names for what they do: picture sizes, flash modes, document, batch and single modes, and grid and settings toggles. The crop and camera-switch entries go. The activity, the presenter handlers and the consumer must follow. The presenter's reworked handlers still need a check that each one reaches the intended view call. A test should pin that onCameraReady receives the stored flash mode and then the resolution, and that each tab selection reaches its mode.